The startup code in BannerProcessor's deploy_0 gives the runtime config wrapper the opaque name v1. Nothing about v1 says what it holds, which makes the step hard to follow. The variable should carry a name that states its purpose, in line with the descriptive naming used across the other startup-task classes.

In deploy_0, the code reads Config.BannerRuntimeConfig, wraps it in a RuntimeValue, and passes that wrapper to the BannerRecorder constructor. It then calls provideBannerSupplier with the banner text and stores the result under "proxykey52". The only thing wrong is the name v1. The companion CXF startup tasks are getting the same cleanup: v1 there becomes infos, v2 becomes configMapping, and cXFRecorder becomes cxfRecorder. I want this class to match them.

I'm choosing configValue because it says this is the config wrapped as a runtime value, and it doesn't clash with the existing config local. The rename is local. It touches only the declaration and the single use in the constructor, so behaviour stays the same. The banner string, the "proxykey52" key, and the ret name all stay as they are. No new test is needed. The existing startup tests should still pass and still show the banner supplier registered under the same key.